The update-check work, which includes a new test that the offer waits while a stream plays full screen, is being touched again. In Updater, the static final "one check or download at a time" flag still has a lower-case field name, unlike the other constants such as TAG and MAX_RELEASE_BYTES. It should follow the upper-case constant naming convention, with no change in behaviour.

Updater guards both check() and download() with a single static final AtomicBoolean named busy. Each entry point does compareAndSet(false, true) and returns early if another operation holds it, and each worker thread clears it in a finally block. That flag is a final class-level reference like TAG and MAX_RELEASE_BYTES, but it is the only one named in lower case, so it reads like mutable state and breaks the convention the rest of the class uses. I am renaming it to BUSY and updating every use: the declaration, the two compareAndSet guards and the two set(false) calls in the finally blocks. pendingApk stays lower case because it is not final and really is reassigned.

This is a rename only. The meaning of the flag stays the same: a check and a download still exclude each other, and the release still happens in finally, so a failed fetch or download cannot leave the updater stuck. Delaying the check during full-screen playback is probably handled outside these lines, and I still need to confirm where. The existing UpdaterTest cases, plus the new ten-minute full-screen one, should pass unchanged. I don't think a dedicated test for the rename is needed. I will search for any other reference to the old name before building.